When an image upload in the repair screen fails with a stream error rather than an error status, the view is notified but the image model keeps its old state. It should end up in the failed state (3), the same as an error status, so the image state stays consistent.

The upload subscription in RepairMainPresenter handles each ossResponseBean. On onSuccess it stores remoteUrl and sets state 4. On an error status it sets state 3 and calls mView.onUploadImageError. Any other status changes nothing. The throwable handler only calls mView.onUploadImageError(imageModel) and never touches imageModel.state. So after a stream error the model probably still holds its in-progress value. The view has been told there was an error, but anything that reads state to decide on retry or display will see a different picture.

The plainest fix is to make the error callback match the error-status branch: set state to 3, then notify the view. I'll update the comment above the subscription too, since it currently says a stream error leaves the state alone. I'm not pulling both paths into a shared helper, because it's only two lines. A test should emit an error from the upload stream and check two things: imageModel.state ends up as 3, and onUploadImageError gets that same model.